The dialog and fragment classes still reach framework state through cryptic members such as mArguments, a(...), j(), k() and b(). That makes them hard to read and maintain. Every such use should move to the standard named Fragment and DialogFragment accessors, with behaviour left exactly as it is.

In CancelTrainingDialog.onViewCreated the arguments bundle comes straight from the mArguments field. The start-message pattern is fetched with a(R.string.cancel_training_start_msg), and the confirm text comes from j().getString(...). From how they are used, a(int) is probably the fragment's string lookup and j() probably returns the host activity. Nothing in the names says so, though, so readers have to guess. The same pattern runs through the other dialogs and tabs: BankLoansTab, CancelConstructionDialog, UnderConstructionDialog, MedalsDialogFragment and GreatTempleDialog.

I'll replace these with getArguments(), getString(int) and getActivity() here. In the sibling files the same applies, plus getResources(), getFragmentManager(), show(...), dismiss() and onCreateView. This is a pure rename, so the unit_count, unit_name and population keys, the format calls and the comment about subclasses overwriting the end message all stay as they are. I'll use the accessors rather than reading the field directly, because getArguments() is the supported API. What still needs a look is whether ButtonDialog and the base classes expose these names correctly. MedalsDialogFragment overrides onCreateView and calls super.onCreateView, which only works if ButtonDialog or one of its base classes defines that method. A test should confirm that the start message and end message render the same formatted text as before.